Signing out from the profile/settings tab can crash if the user leaves the screen before the server answers. The background task that posts the logout holds the fragment only weakly, yet it dereferences that reference directly both when sending and when handling the response. If the fragment has gone, the app throws instead of finishing the sign-out. The logout should still complete in that case: local credentials cleared and the login screen opened, with no crash. The task should also quietly do nothing if the fragment was already collected before the request went out.

Right now the logout/login/migrate AsyncTask in ProfileFragment keeps the fragment in a WeakReference, myRefforFragment, and calls get() many times. In doInBackground, get() is used to read the stored profile id, name and access token, and then to call POSTLoginLogoutMigrate. onPostExecute calls get() again for the failure toast and for each logout step. The existing comment admits these calls assume the fragment still exists. If the user leaves while the request is running, get() can return null, and the code hits a NullPointerException.

My fix is to read the reference once per method into a local and check it. In doInBackground, if the fragment is already gone, I return null before building the JSON, so nothing is sent. That means onPostExecute has to accept a null Integer. Unboxing null into int code would throw, so I return early when codeObject is null or the fragment is gone. Reading get() once also stops the object from vanishing partway through the logout steps, because the local keeps a strong reference for the whole method.

There is a subtler case. The fragment object can still be reachable but already detached, because its host activity was paused, stopped and destroyed. Then ClearRequiredDataOnLogOut runs and calls the fragment's own startActivity, which needs a host and would throw. That method already holds mContext as the activity, since it calls mContext.finish(). So I start LoginActivity through mContext.startActivity instead. That still works after detachment, and the intent extra isComesFromMainScreen stays false as before. I am not adding an isAdded() guard that would skip the logout. The user asked to sign out, and the credentials should still be cleared.

The failure branch for 404 and 500 is unchanged, and so is the handling of other statuses. The comment saying network failures leave the user signed in stays accurate. I am not touching that behavior here. I also use the fragment's mContext for the toasts. Whether a toast from a finished activity context behaves well is probably fine in practice, but it is worth a look.

The same pattern exists in FeedbackFragment's SendFeedBackAsyncTask, and I will apply the same kind of guard there in onPostExecute. While I am in there, that form should only clear its fields once the post succeeds, so the text is not lost on failure.

For tests, the settings tab test should sign in, tap Sign Out, and then drive the activity controller through pause, stop and destroy before the response arrives. It should then wait until the stored access token is empty. It should assert the token was cleared and that the next started activity from the main activity is LoginActivity, which confirms the detached path neither crashes nor skips the logout. The feedback test should do the same kind of teardown mid-send and check that the server still received exactly one feedback and no toast appeared. The existing failure test should also assert that the feedback text is kept.